When the reject-reason request fails, tapping reject on a pending approval crashes instead of opening the dialog. The dialog should still open with only its prompt row and should refuse to send a rejection without a reason. The order must stay pending.

Today the reject dialog in UserApprovalOrderListActivity builds a ReasonAdapter from the spinner's prompt and then calls adapter.addAll(reasonList). reasonList is only filled once GetRejectReason answers. If that call fails, or is still in flight, reasonList is null and addAll throws, so the screen dies when reject is tapped. The fix is to guard the addAll with a null check, so the adapter holds only the prompt row. I'd rather not initialise reasonList to an empty list, because other code may treat null as "not loaded yet". That still needs a look.

The existing confirm path should already refuse the prompt row with "请选择驳回原因", so no new validation is needed. The test in ApprovalTest should break the GetRejectReason route, open the list as liuyang, and tap reject. It then checks that the spinner adapter has exactly one row, taps 确定, and asserts that toast and that the order status is still 15.